When the toss screen reopens for a match that already has a toss winner, it restores the winning team and its bat-or-bowl choice by calling the match's bat-first and field-first getters over and over across both team branches. The restore block should read each of those values once and compare against that. Behaviour should not change, but the logic should be easier to read and maintain.

Right now, if match.getFkTossWonTeamID() is non-zero, the activity checks whether it equals teamA's or teamB's getPk_teamID(). It then selects that team through rel_teamA or rel_teamB. Next it compares match.getFkBatFirstTeamID() and then match.getFkFieldFirstTeamID() against the same team ID, which calls rel_child_bat or rel_child_bowl. Each branch calls both getters again, so the same two fields are fetched at four call sites in nearly duplicated code. I'll read them once into local ints, batFirstTeamID and fieldFirstTeamID, inside the toss-won check, before the team comparison, and use them in both branches.

I'm leaving the toss-won getter calls and the branch structure alone. Collapsing the two team branches into one helper would be a bigger refactor than this needs. The behaviour should stay identical, probably as long as the getters are plain field reads with no side effects, and that is worth a quick look. Edge cases stay as they are. If neither ID matches the toss winner, no child option is selected. Bat-first is still checked before field-first. A test should restore a match for each team with bat first and with bowl first, and confirm the right team and option are selected.